The response adapter for the send-connect-to-CRM-guide-email mutation is written against types and calls with unclear short names (a_2, b_2, v_2, f_2, g_2, H1, I0, o). Nobody can tell from reading it which interface an adapter implements, how nested objects are wrapped, or what the reader does between the first and second pass. The adapter should instead be written against the Apollo Kotlin API's readable names, as the other response adapters are being, while parsing and writing exactly the same JSON. This matters because these adapters get edited and reviewed, and the current names make that guesswork.

Right now each adapter in SendConnectToCrmGuideEmailMutation_ResponseAdapter implements a_2<T>, takes an f_2 reader and a v_2 scalar registry in fromJson, and a g_2 writer in toJson. Fields are matched with reader.H1(RESPONSE_NAMES), names are written with writer.I0, strings go through b_2.a, and nested objects go through b_2.d(..., false, 1, null) or b_2.c(..., true). Message reads __typename and then calls reader.o() before handing the same object to ToastImpl_ResponseAdapter.Toast. Behaviourally this is a normal Apollo response adapter; only the names are opaque.

Matching each role to its Apollo name is straightforward: a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, H1 is selectName, I0 is name, b_2.a is StringAdapter, and o() is rewind. The nested-object wrappers need more care. b_2.d(X, false, 1, null) has the shape of a call that passes the buffered flag plus a default-argument mask, so it corresponds to X.obj() with buffered left at its default. b_2.c(X, true) is X.obj(true), the buffered form. That distinction is the one I must not flatten: Message needs a buffered reader because it rewinds to read the toast fragment from the same object, so it stays obj(true), while the outer SendConnectToCrmGuideEmail stays unbuffered. Writing obj() everywhere would look tidier but would break the rewind.

I could have introduced local typealiases for the short names and left call sites alone, which is a smaller edit. I'd rather import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter, obj, and the json JsonReader and JsonWriter directly, because the other adapters being updated alongside this one do exactly that, and a consistent vocabulary across adapters is the point. The Bd.s helper used to build RESPONSE_NAMES via s.e(...) isn't part of this, so I leave it and its import as they are.

Edge cases: the read loops still break on any index other than the matched one, so unknown keys and end-of-object behave as before. The reading and writing sides must use the same wrapper for each field; I change fromJson and toJson for each field together so they can't drift. Some existing comments still mention b_2.c, b_2.d and reader.o(); they remain accurate in meaning but now refer to old names, so they probably deserve a look, though the code itself no longer depends on them.

Beyond this file, every adapter that imports the short-named types needs the same treatment, and they don't all use the same prefixes: one adapter in another package uses P2 and T2 and calls w1 rather than H1 for name selection, so the mapping has to be confirmed per file rather than applied by search-and-replace. The fragment adapters such as ToastImpl_ResponseAdapter probably need to be on the same Adapter type for the Message call to compile; that still needs checking.

A test should round-trip a representative response: JSON with sendConnectToCrmGuideEmail containing a message object with __typename and toast fields, parsed into Data and written back, and the output should match the input. It should also pin that the toast fields are read correctly when they appear after __typename, which is what relies on the buffered wrapper and rewind, and that Message's toJson writes the fragment fields into the same object right after __typename rather than under a nested key.